Setting the drawable padding on an AwesomeFormPhonePrefixEditText through the style builder does not work as expected, because the value is stored as a Float. Android reads drawablePadding as a pixel dimension, so the resolved value should be stored as a whole-pixel integer that gets applied correctly.

Right now the drawablePadding(value: Float) extension on ExtendableStyleBuilder puts the raw Float into the builder under the android_drawablePadding styleable index. The doc comment calls it a "resolved value", meaning a final pixel size. Drawable padding is a pixel size attribute, so the style consumer probably expects an integer there. Passing a Float likely means the attribute is either ignored or handled differently from integer pixel values.

I'll keep the Float parameter so existing callers still compile, and convert it with Math.round(value) before storing it. Rounding gives the nearest pixel, where truncating would lose up to almost a whole pixel. Values like 2.5 round up. Other Float-typed dimension setters in this generated style file probably need the same fix and are worth a look. A test should pin down that a fractional input comes back as the rounded Int under that styleable attribute.